The generated certificates-by-user query cannot actually be used. Its GraphQL document requires a non-null `$input` variable, but the query class carries no input at all, so there is nothing to send and the server cannot know which user is meant. The class also misbehaves as a value: any two instances compare equal, hashing it throws, and its string form always reports the input as null. The query should take the user input when it is constructed and send it as a variable. Equality, hashing and printing should reflect that input, so the query works in maps, caches and logs.

Right now `CertificatesByUserIdQuery` is a class with no constructor parameters. `serializeVariables` hands `this` to `CertificatesByUserIdQuery_VariablesAdapter.writeVariables`, but there is no value on the instance to write, even though the operation declares `$input` as non-null. That explains the rest of the odd behaviour. `equals` returns true for any other instance of the class. `hashCode` throws a `NullPointerException` outright, so putting a query in a hash-based collection or a normalized cache key fails. `toString` is hardcoded to "input=null". The root cause is the missing field, so I add a public `input` property of type `CertificatesByUserIdInput` to the primary constructor, importing it from the graphql type package. I want it non-null to match the document. It should not be nullable or optional, since the server would reject a missing value anyway.

Once the field exists, the value-object methods follow from it. `equals` keeps the identity and type checks and then compares `input`. `hashCode` returns `input.hashCode()`. `toString` prints the actual input. I also reword the comments so they describe the new behaviour. While I am in `rootField`, the builder is called through a method named `c`, which is unclear. I switch it to `selections(CertificatesByUserIdQuerySelections.__root)`, which is the builder call the selection set is meant to go through.

No other file changes. So I still need to confirm that `CertificatesByUserIdQuery_VariablesAdapter` reads an `input` property from the query and writes it under the `$input` name. It probably does, given how the document is declared. Every call site that constructs the query with no arguments now has to pass an input. A test should serialize a query built with a known input and check that the variables JSON contains that input. It should also check three more things. Two queries with equal inputs are equal and share a hash code. Queries with different inputs are not equal. `toString` includes the input.